The evolution shake timing (a 300-tick shake followed by a 40-tick freeze) is hard-coded as bare numbers in the special zombie renderer and in several other places. These copies can drift apart, so a single tuning change could desync client visuals from the server. The timing should come from one shared definition.

Right now SpecialZombieRenderer uses literal numbers. It shakes the head while shake is above 40 and computes elapsed as (300 - (shake - 40)) plus the partial tick. PlayerZombieModel repeats the same split, and EvolutionController seeds the countdown with 340 and advances the stage at 40. If anyone retunes the shake length or the freeze on the server side, this renderer keeps animating against the old numbers. That is the reason to point it at the swarm state definitions, EVO_PAUSE_TICKS and SHAKE_DURATION_TICKS. I'd rather reference those than keep a local renderer constant, because a local copy is the same duplication in a new spot.

The behaviour has to stay identical. The shake branch only runs for shake > EVO_PAUSE_TICKS, and elapsed still runs from 0 at the start to SHAKE_DURATION_TICKS − 1 at the last shake tick. The renderer's look-follow-at-0 behaviour is outside this edit and shouldn't change. A test should check that elapsed equals 0 when shake is SHAKE_DURATION_TICKS + EVO_PAUSE_TICKS, and that the branch is skipped when shake equals EVO_PAUSE_TICKS.